The HTTP connection stores the server's response code in a field named `maxRetries`. That field then gets passed to every Lua callback as the status. The name is misleading and invites misuse as a retry limit. The status should be held and passed under a name that says what it is.

Right now `ConnectionThread` assigns `connection.connection.getResponseCode()` to `connection.maxRetries` and logs it as "Respond-Code". The JSON, text, error, binary and download-done tasks all read `connection.maxRetries` and hand it to the matching `jniCallLua...Callback` as the status argument. The value really is the HTTP status, and only the field name is wrong. Anyone reading `maxRetries` would expect a retry count, and a later retry feature could easily reuse it and clobber the status passed to Lua.

I'll rename the field in `ExtHttpConnection` to `responseCode` and keep its package-private `int` type and its default of 0. Because the field stays package-private and all of its readers live in the same package, the rename has to reach every task class and `ConnectionThread` together. Nothing else should change: the same number still reaches each callback. Before finishing I still need to check the remaining files for any other use of `maxRetries`, including anything that touches it from native code by name. A test should confirm that each callback still receives the server's status code, and 0 if no response was read.